The fix-set class for TypeScript language service results declares its own nested Location type (1-based line and offset). The protocol's common response types probably already define the same concept. The fix-set code should reuse that shared type instead of keeping a private duplicate that can drift.

TypeScriptLanguageServiceFixSet declares a nested Location class with line and offset fields, both defaulting to 1. TypeScriptResponseCommon.Location in the protocol response package probably models the same server location. Two near-identical types make values harder to pass between the fix-set code and other protocol handling, and the duplicate adds nothing. So I'll delete the nested class and import TypeScriptResponseCommon.Location. Other names such as a typealias would keep the wrapper alive for no gain.

The nested class's fields are @JvmField with defaults. I still need to confirm that the shared Location exposes the same line and offset fields with compatible mutability and defaults, and that it deserializes the same way from the server JSON. Any code elsewhere that references TypeScriptLanguageServiceFixSet.Location by its qualified name, in Kotlin or Java, must switch to the shared type. A test should confirm that a code-fix response still parses with correct line and offset values and produces the same edits.